The price in the payment result, and in the pay and pay-type requests, loses its trailing zero (3.10 is sent as "3.1") because it passes through a float. It should always be a two-decimal string. Separately, the pay button should be re-enabled on the UI thread after a failed payment.

Right now, when payment fails, the background thread builds the message, calls showToast and then calls openBtn() directly from that thread. openBtn probably touches the button, so it has to run on the main thread. I want to hand it to the activity's post with a Runnable, as other UI work here probably does. I leave showToast alone, though whether it already switches threads still needs a look.

For the price, the code rounds half-up to scale 2 and then calls floatValue and String.valueOf. That drops trailing zeros. For large values it can also give float artifacts or exponent notation. Calling toPlainString on the scaled BigDecimal keeps exactly two decimals with no exponent, and it avoids the locale issues that String.format could bring. PayProtocol and SearchPayTypeProtocol do the same conversion, so they need the same fix to stay consistent. A test should check that 12.345 gives "12.35", 3.1 gives "3.10", and a large whole amount gives plain digits with ".00".